This controller no longer compiles against the current model classes. The status singleton is now reached under a different name, and the GPS session's jammer and fix-pool maps no longer give typed keys and entries, so the ENGINE_OFF and SUPL-event parts of the session dump fail to build. The controller should compile again and produce exactly the same dump text as before: the latest jammer activity value, and the list of SUPL events with their times.

The constructor reads `StatusSingleton.instance`, but the singleton is now exposed as `INSTANCE`, so that reference has to change. In the dump code, `Collections.max(gpsSession.jammerMap.keySet())` is assigned to a `long`, `jammerMap.get(maxKey)` to an `Integer`, and the for-each walks `fixPool.entrySet()` as `Map.Entry<Long, Object>`. These only compile if the maps carry generic types. They probably do not any more, so `max` and `get` return plain `Object` and the loop's element type no longer matches. I could give the session class's map fields precise generic types, but other code probably depends on how those fields are declared, and that still needs a look. It is less intrusive to cast at these few call sites in this file. I will cast the key set to `Set<Long>` and the result of `max` to `Long`, cast the looked-up value to `Integer`, and cast the entry set to `Set<Map.Entry<Long, Object>>`. The two `Set` casts need a `java.util.Set` import.

The casts are unchecked. If a key were not a `Long`, or a jammer value not an `Integer`, the failure would be a ClassCastException at the point of use, not a compile error. Nothing else should change: a null `jammerMap` still falls back to `gpsInterval`, and a null value still gives -1. A test should pin the dump output. With a populated `jammerMap`, the ENGINE_OFF line must carry the value stored under the largest key. The event list must show only `SuplEventKind` entries, formatted as event(time)|.